The ad tag fetcher still calls the shared preferences manager and the JSON-to-map helper under their old names. Both have been renamed across the SDK, so this class no longer builds. It needs to follow the new names and keep the tag and account lookups working exactly as before.

Today the fetcher parses the tag reply with AppContext.parseJson(message, null). It takes "code" as the tag and sets extraCode from "code2". It reads the stored account through SpManager.Singleton.INSTANCE.manager. getAccount falls back to a fresh Account when nothing is stored. getOpenIdOrDefault prefers a non-empty local openId and otherwise uses the host's. The SpManager holder is now SpManagerHolder, matching the ReporterHolder naming in EventReporter, and AdManager already goes through it. The JSON helper is now AppContext.jsonToMap.

I could keep a deprecated Singleton alias instead, but the other callers are moving anyway. Two holders would also invite confusion over which instance is meant, so I'll just switch these three call sites to the new names. I still need to check that jsonToMap takes the same arguments and handles a null default the way parseJson did. I'll also search for any remaining Singleton references. Tests should cover the empty-account fallback, an empty openId falling through to the host value, and a reply with code2 but no code.